Closing a table currently ignores demo mode. Resetting a table in demo mode changes the real local tables (table status, assigned users, orders) and records a close time. It also queues the same changes for the server, so a demo session can clear live tables or alter server data. Demo mode should stay isolated: when it is on, resetting a table should change only the demo copies of those tables and send nothing to the server. Outside demo mode, resetting a table should behave exactly as it does today.

resetTable makes four local changes through executeStatements. It sets the table's status, server_id and current_order in tables_info, deletes its rows from tables_users, inserts a 'C' close row into tables_times, and deletes its rows from tables_orders. After each local change it calls addQuery, probably to queue the same statement for the server. None of these statements looks at demo mode. Every table name is fixed, and each addQuery runs unconditionally. The comment above the method even says it writes the real tables in demo mode. That is the defect: a demo session leaks into both the real local data and the server queue.

The fix fits the demo handling that the DUMMY prefix and the DEMO_MODE flag suggest. Both probably already exist in this class or in ocdbQuery, and other methods probably use them; that still needs a look. I will put the DUMMY prefix in front of each table name in the executeStatements calls, so local writes go to the dummy tables when demo mode is on. I will guard each addQuery with !DEMO_MODE. The queued statements keep their plain table names, since the server has no dummy tables and should never receive demo traffic. I prefer this to skipping resetTable entirely in demo mode, because the demo still needs the table to appear closed locally. I also prefer it to prefixing the queued statements, because a guarded queue cannot send anything to the server.

The rest of the behaviour stays as it is. The local update still clears current_order, and the queued one still does not. The timestamp is still computed the same way, with integer division passed to Double.toString. I will update the comment so that it describes demo mode correctly.

Outside demo mode, DUMMY is presumably an empty string. If so, the four local statements are the same as before and the same four queries are queued; I should confirm that value. A test should reset a table in demo mode and check that only the dummy-prefixed tables change and the queue stays empty. It should then repeat this in normal mode and check that the real tables change and exactly the four statements are queued in their current order.